Several catch blocks and callbacks in MediaFileStore, and across the app, build a StringBuilder message that is thrown away and never logged. This is dead code that looks like logging but does nothing. It should go, and behaviour must stay the same.

In MediaFileStore, the catch blocks of getMediaInfoFromExif, saveMediaInfoToExif and saveToCache each build a StringBuilder holding a label and e.getMessage(). The result is never stored or passed anywhere. The statement has no effect beyond allocating a builder, so a reader could think the exception is recorded when it is silently swallowed. The same pattern shows up in other classes, such as SettingsManager, PhotoScanner, WifiConnectHelper and the activities, so I am clearing it out everywhere I find it, not just in this file.

I could turn these into real log calls instead. But that would change what the app outputs, and this cleanup is meant to preserve behaviour. So I delete the statements and keep each method's failure return value: null from getMediaInfoFromExif, and -1 from the two save methods. Where a catch block becomes empty, that is acceptable. The main edge case is a handler that might depend on a side effect of the builder, and there is none, since StringBuilder.append has no observable effect. A test should confirm that failures still return null and -1.